The view binding classes for the task progress screen, gift selection, wish gift and refresh list resolve their layouts and view IDs through a separate resource holder class. They should use the app's own generated resource class instead, so that what they inflate and look up is the single source the build generates from the layout XML. As things stand, two parallel sets of constants can drift apart, and a binding could then inflate or find the wrong view. The bindings should behave exactly as they do now: same layouts, same views, same lookup order and same missing-view reporting.

Right now TaskProgressBinding imports res.AppResources. It inflates through AppResources.Layout2.task_progress and binds each child through AppResources.Id constants. Every lookup inside the missingId block first assigns id and then calls d_2.a(rootView, id), breaking out on null so the failure names the first missing view. The inflate call always passes false for attachToParent and calls parent.addView(root) by hand when asked, so bind works on the new root. None of that logic is the problem. The issue is only where the integers come from. The app's generated R class, tang.hlcc.chuchu.R, already holds the layout and ID constants that aapt produces from the XML. A second holder invites mismatch.

The fix is to point every reference at R. Each AppResources.Layout2.x becomes R.layout.x and each AppResources.Id.y becomes R.id.y, and the import changes with them. I am keeping each resource name exactly the same, so the mapping stays one to one. I considered leaving AppResources in place and aliasing it to R, or adding a shim. That would keep two names for one thing, which is the confusion I want gone. A direct swap is mechanical and easy to review.

The subtle part of this file is the deliberately shifted label mapping. label3 is bound from footer_text, and label4 through label6 come from task_label3 through task_label5. A careless rename to "fix" the numbering would break which text lands where, so I keep those assignments exactly as they are and only change the prefix. The same care applies in the sibling bindings. In WishGiftBinding2, nameText comes from title_text and timeText from footer_text. GiftSelectBinding binds title_text and footer_text to its own fields, so those shared IDs must resolve to the same R.id entries everywhere. The lookup order in each block also decides which ID the exception names, so I leave it alone.

The same swap is needed in GiftSelectBinding, WishGiftBinding2 and RefreshListBinding2, plus any other bindings that still import res.AppResources. I still need to check whether anything else depends on AppResources. That includes the Layout2 nesting, which has no direct counterpart in R.layout. Only after that check should the old class go away. I also need to confirm that every name used, such as task_progress, scroll_view and task_label1 through task_label5, exists in the XML under that exact name. A missing one will fail at compile time, and that failure is the signal I want.

For testing, an instrumentation test should inflate each binding with a null parent and attachToParent false and assert that every field is non-null. For TaskProgressBinding it should also check that label3 is the view with R.id.footer_text and that label4 through label6 carry R.id.task_label3 through task_label5. A second case can inflate with a real parent and attachToParent true and confirm the root was added.